Tests that run the app clear the downloader's singleton after each test, even while downloads started by that test are still finishing on background threads. Such a call reports its end to whichever singleton exists at that moment, so it can hit nothing or the next test's downloader. The new server-driven self-test tests make this likely. Teardown should leave no download from one test touching the next.

Today clearDownloader reflects into OkDownload's static singleton field and sets it to null straight away. Robolectric gives every test a fresh App whose onCreate sets that singleton once, so clearing it is right. The timing is the problem: a download still in flight reports its end to the singleton of that time. SelfTestResultTest now extends ServedTest, and the DeviceSelfTestActivity it runs polls selfBuiltRegulation every few seconds, so late server calls are common. A finishing call can then find a null or a later test's downloader and break that other test.

So before nulling the field I take the current downloader and its downloadDispatcher, and check its readyAsyncCalls, runningAsyncCalls, runningSyncCalls and finishingCalls. I probably read them with the class's reflective field helper, which I still need to check. I wait while any list is non-empty, sleeping 50 ms between checks for at most 100 rounds. I bound it instead of waiting forever, so a stuck call cannot hang the suite. If no downloader was ever set, the wait is skipped. I also update the class comment. The self-test flow in SelfTestResultTest exercises this path.